The home tabs decide whether to warn about mobile data by comparing the network type from NetWorkHelper against bare numbers 1, 2 and 3. Nobody reading these checks can tell which number means which network. Make every tab state the network kind it means, with no change in behaviour.

In HomeTab1 the click handler calls NetWorkHelper.getNetWorkType(mActivity) five times. When the result is not 2, 3 or 1, it goes straight to the ProgressDialog branch. The comment above says types 1, 2 and 3 are the mobile cases that depend on the setting, but the literals themselves say nothing. HomeTab2 to HomeTab5 do the same comparisons with the same numbers. I want the meaning to live in NetWorkHelper, next to getNetWorkTypeString, so I refer to the helper's named network kinds instead of a local constant in each fragment. From how the checks are used, 2 and 3 read as 3G and 4G and 1 as 2G, which is how I map them.

This is a pure rename, so the HomeTab1 branch must behave exactly as before. That only holds if NETWORK_3G, NETWORK_4G and NETWORK_2G really equal 2, 3 and 1, so I still need to check those values in NetWorkHelper. I change all five tabs together so none is left on raw numbers, and I keep each condition's structure and the "switch3g4g" lookups as they are. A test should fake each network type and confirm that the HomeTab1 wait dialog appears for exactly the same types as before.